The profile save/delete observer no longer builds. Several classes it depends on have had members renamed or retyped: the analytics event builder, the crash-reporting key setter, and fields on the add-profile fragment (the remote-config reader, the user/auth holder, and the shared result observer for device-attribute updates). The observer still uses the old names. It needs to compile against the current APIs again without any change in behaviour. Adding or deleting a baby profile must keep sending the same birth-date event, the same profile-count key, the same reminder logic and the same device-attribute updates as today.

The observer handles two paths. On a successful add, it reformats the birth date and sends an "addMideNix" event to Iterable with a base payload from EventTracker. It reports the profile count as babyCount + 1 both to EventTracker and to the crash reporter under "mideNixCount", and writes preferences. For profiles under two years old it reads a reminder setting from a RemoteConfigReader held on the fragment, but only if that reader is non-null. On delete, it reports babyCount - 1 the same way. For each registered device it calls updateDeviceAttributes with the session's auth token and observes the result with a shared observer from FragmentResultObserver.

The trouble is that several of these touch points now refer to a name that has moved. EventTracker's base-payload method has a new name. The crash-reporting wrapper now has a key setter specific to integers, which fits the count we pass. The fragment's remote-config reader, its user/auth holder, and the shared result observer also have new names. The same kind of rename is being made across the codebase: device-boolean setters and view-model fields are being aligned too. So this file is only catching up, and the fix is just to point each call at its current name.

I could add old-name aliases or overloads on the other classes instead. That would keep stale names alive and hide the rename, so I'd rather update the call sites. For the crash key, the integer setter is the right choice because both values are ints, and it avoids relying on an overloaded generic setter. For the event, I need the renamed method to still return a fresh JSONObject that I can put "birthDate" into, as the old one did. That is probably the case, but it needs a look.

Edge cases should behave exactly as before. The null check on remoteConfigReader stays, so a missing reader still skips the remote value. The +1 and -1 adjustments stay, because babyCount itself is not updated here. The JSONException catch still wraps the event build. The device loop is still guarded by a non-null, non-empty list and a non-empty uuid. The only risk is that a renamed field now holds something else. So I should confirm that mUserProperty carries the same authToken and that mHubbleRemoteConfigUtil is the same RemoteConfigReader instance, not a different config source.

For tests: adding a profile should send one "addMideNix" event whose payload includes the reformatted birthDate, and should set "mideNixCount" to the previous count plus one. Deleting a profile should set it to the previous count minus one. With a null config reader the reminder path should still run on its defaults. Each linked device should get an updateDeviceAttributes call using the user's auth token.